Several generated view-binding classes, including the credit-card form binding, are written against unclearly named types instead of the standard AndroidX view-binding contract. Their root and form layouts have an unclear type rather than `ConstraintLayout`, and the root accessor has an unreadable name. This makes them awkward to use and inconsistent with other bindings in the package, some of which already type their root as `ConstraintLayout`. These bindings should behave like ordinary Jetpack view bindings, with properly typed layout fields and the usual `getRoot()` accessor. Inflation behaviour should stay the same.

Right now `AgreementAmountBinding` implements an interface called `setViewCacheExtension`. Its `rootView` and private `formConstraintLayout` fields are typed as `ensureList`. It exposes the root through an override named `AALBottomSheetKtAALBottomSheetContent112`. The static inflate path looks up each child by id through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. It null-checks every result and, only when all of them are found, casts the inflated view to `ensureList` and calls the private constructor. The field names (`rootView`, `formConstraintLayout`) and the local name `constraintLayout` show what these objects really are. The declared types just don't say so, and it is unclear why the names are what they are.

What is needed is for this class to speak the standard AndroidX vocabulary. That means implementing `androidx.viewbinding.ViewBinding`, typing both layout references as `androidx.constraintlayout.widget.ConstraintLayout`, and naming the accessor `getRoot()`. I'm doing the same conversion in the sibling bindings. `ResultFlag` moves to `ConstraintLayout` and `Guideline`. `DppPersonalizationBinding` already types its root as `ConstraintLayout` but gets `Guideline` for its guidelines. `LongMessageBinding` moves to `ConstraintLayout` and `NestedScrollView`. Doing them together keeps the package consistent. One alternative would be to keep the odd types and add aliases or wrapper accessors, but that leaves two vocabularies in play, so I'm replacing the types outright.

The control flow of inflate does not change. The same ids are looked up in the same order, the same null checks apply, and the same nine arguments reach the constructor. Only the declared types of the local, the root cast, the constructor parameters and the fields move to `ConstraintLayout`. `getRoot()` keeps returning `(View) this.rootView`. The explicit cast becomes redundant but harmless, since `ConstraintLayout` is a `View`. The real edge case is the root cast. If the layout's root element is not a `ConstraintLayout`, the cast throws at inflate time. That was already true of the old `ensureList` cast, and the field naming strongly suggests the root is a constraint layout. Still, I want to confirm this against the layout XML rather than assume it.

Beyond the imports for `ConstraintLayout` and `ViewBinding`, anything that calls `AALBottomSheetKtAALBottomSheetContent112()` on these bindings, or stores them as `setViewCacheExtension`, will need updating to `getRoot()` and `ViewBinding`. I need to search the project for those call sites. I also need to check whether other classes still rely on the old interface or types before deciding whether they can go away. That cleanup probably belongs in the other files changing alongside this one.

A test should inflate the layout and pin down several things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout` itself, and the public fields `ccFormView`, `ccToolbar` and `saveCreditCardButton` are non-null. A second case should remove one child id and check that inflate still refuses to build a binding, exactly as it does today. Similar smoke tests for `ResultFlag`, `DppPersonalizationBinding` and `LongMessageBinding` would catch a mistyped cast in any of them.